The loops in the shop/cart fragment that empty the selected cart-ID and SKU-ID maps each assign the iterator's entry to a local variable that is never read. This raises unused-variable warnings and makes readers wonder whether the entry was meant for something. Clean this up without changing how the selection maps are cleared.

In four places, two when rebuilding selection state and two in the post-delete branch, the code walks `selectedCartIds` and `selectedSkuIds` with an explicit iterator. Each pass stores `it.next()` in a `Map.Entry<Integer, String> item` and then calls `it.remove()`. Nothing reads `item`. The call to `next()` does matter, because `remove()` throws if it has not been called first. So I keep the `next()` call as a bare statement and drop only the dead assignment. That leaves the emptying behaviour exactly as it is today.

A simpler option would be `clear()` on each map, or assigning a fresh map the way `mMap = new TreeMap()` does nearby. But the maps may be shared or referenced elsewhere, and the concrete map type and any side effects of `clear()` still need a look. So I keep the change limited to removing the unused local. There is nothing new to test beyond checking that both maps are still empty after a reload or a delete, as before.